RequestCall sits in the shared transport layer, yet it depends on the app-level result type from app.iot.net.transport. That couples generic request plumbing to the IoT app package and keeps the call machinery from being reused elsewhere. RequestCall should report its execution result through a result type that belongs to the f.n.j.transport package, so that it no longer depends on app.iot.net.transport.

RequestCall implements RequestBuilder and sits among f.n.j.transport types such as Request, RequestCache and RequestCallback. Even so, its response field, its execute() return type and the local result it reads after responseSignal.tryAcquire all use CallResult from app.iot.net.transport. I want the transport-level class to stop importing from the app layer. The simplest route is the transport package's own generic result type, Result2. Moving CallResult down would drag app naming into the shared package, and wrapping or converting would add needless code.

The behaviour stays the same. execute() still waits up to this.timeout milliseconds and still throws "result null" when no response is set. The changes are the import, the field type, the execute() signature and the local result type. Because execute() overrides RequestBuilder, the interface's return type probably has to change too. Whatever assigns this.response, probably the response or callback path, needs updating, and so does every caller that consumes execute(). A test should check that a signalled response comes back as the same Result2 instance, and that a null response still raises the existing exception.